When a RoundedVideoView is resized in only one dimension, for example from 400x300 to 400x500, it keeps its old bounds and offscreen bitmap. The rounded frame and bitmap then no longer match the view. Resizing in either dimension should rebuild them to the new size.

In the size-change handling, bounds, strokeBounds and the ARGB_4444 bitmap are rebuilt only when `n != n3 && n2 != n4`. That means both width and height must differ from the previous values. A one-sided resize leaves the bitmap at the old dimensions, and the view then draws through a bitmap that is too short or too narrow. The fix is to rebuild when either dimension changes, which turns the condition into an OR. The block that follows stays as it is: it already sizes everything from n and n2. When neither dimension changes, nothing is rebuilt, so the bitmap allocation is still skipped in that case.

RoundedRelativeLayout has the same condition and needs the same correction, so the two views stay consistent. A test should lay out a RoundedVideoView at 100x100, then at 100x200, and check that its bitmap height becomes 200.